Screens reach the app's container in several inconsistent ways: an application-level core component helper, AppComponent.get, a bare constructor, AppComponents, and ViewModelFactory.get. The profile screen should obtain its view model the same single way as the others. One lookup path keeps wiring predictable and stops screens from building a separate copy of the container.

Today ProfileActivity's lazy viewModel builds a ViewModelFactory whose lambda calls application.getCoreComponent().profileActivityViewModel(). The new AppComponent class is built once by CompassApplication. It already exposes profileActivityViewModel(), which delegates to its CompassViewModelFactory, and it documents AppComponent.from(context) as the way screens reach it. So the profile screen should ask AppComponent.from(application) and stop using getCoreComponent. The import of getCoreComponent gets swapped for AppComponent.

I keep passing application rather than this. That matches the old receiver, and BuildingViewModelFactory uses the same form. The factory lambda and the ViewModelProvider call stay as they are, so caching across configuration changes is unchanged.

The other screens move to from() in the same sweep, and their method names are aligned. BaseActivity and the collection and saved-search activities drop get/create* in favour of from(). ZoomableImageGalleryActivity stops constructing the container directly, which would have built a second core library.

Whether getCoreComponent still has callers elsewhere needs a look before it is deleted. A test should confirm that the profile screen obtains a ProfileActivityViewModel from the application's single AppComponent.